The checkout screen's binding class is written against names that do not match the AndroidX data binding and lifecycle libraries. It uses a one-letter view-mapping call, a field-change override with an unclear name and parameter order, casts to an unclear lifecycle type, and local adapter classes for text and view binding. The sibling binding classes are moving to the library's public API, and this one should match them, so that observed LiveData changes reach the dirty-flag handlers and rebind the views. Visible behaviour should stay the same.

Today CheckoutBindingImpl builds its view array through ViewDataBinding.k(view, 33, null, sViewsWithIds). It reacts to observable changes in an override named l(localFieldId, fieldId, value) and casts each incoming object to androidx.lifecycle.x0_2 in the onChangeViewModel… handlers. It sets text through text.TextBindingAdapter and imports a ViewBindingAdapter from app.callable. What these short names mean is unclear. They are not the public surface of androidx.databinding or androidx.lifecycle, and the sibling bindings are dropping the same kind of names: VerificationCodeBinding2, AddVehicleFragmentBinding and EditEmailBindingImpl. This class has to follow them, or it stops lining up with the base class they all extend.

The most delicate piece is the field-change override. The library declares onFieldChange(localFieldId: Int, value: Any?, fieldId: Int), with the object in the middle. The current l takes fieldId second and value third. So renaming it is not enough. I have to reorder the parameters to match, or the override will not attach. EditEmailBindingImpl makes the same swap to onFieldChange(int, Object, int). The body dispatches on localFieldId and forwards value and fieldId to the per-field handlers, so once the names bind to the right slots, the mapping stays as it is. Local id n sets dirty bit 1 shl n, and unknown ids return false.

For view mapping I am calling ViewDataBinding.mapBindings(null, view, 33, null, sViewsWithIds). The leading null is the DataBindingComponent, which this screen does not use. The slot count stays 33, so the comment about slots 0 to 32, the sViewsWithIds range and the two root layouts still holds. I considered keeping k behind a small local wrapper, since the code suggests that route, but the other bindings call mapBindings directly. A wrapper would only keep the unclear name alive in one place.

Each onChangeViewModel… handler casts its ref to x0_2. I am changing those casts to MutableLiveData<*>?. The cast result goes into a local, and each handler only checks fieldId == 0 before ORing in its own bit, such as 0x2000 for the subtotal, 0x4000 for the default-methods flag or 0x400 for the card number. So the cast type does not change which flag gets set. It does matter if a view-model getter exposes a plain LiveData rather than a MutableLiveData, because the cast would then fail. I still need to look at CheckoutViewModel's property types. In EditEmailBindingImpl, the validation mediator is now cast to MutableLiveData as well, so that looks consistent. The text calls move to TextViewBindingAdapter.setText for detailText1 and noteText. The ViewBindingAdapter import switches to androidx.databinding.adapters. I still need to check that any remaining use matches that class's methods.

Beyond this file, the rest of this class probably still has one-letter overrides for executeBindings, invalidateAll and LiveData registration, like the ones the sibling bindings are renaming. Those need the same treatment, or Kotlin will reject the overrides. ClickHandler already comes from callback, which matches the other files. CheckedChangeAdapter, FormStateBinder and AppUtils stay as they are. w_2 stays too; its role is unclear, but it is shared with the other bindings and is not part of this cleanup.

A test should build the binding on the inflated checkout layout. It should post a value to a MutableLiveData such as subTotal or the card number and confirm that onFieldChange returns true and the matching dirty bit is set. After executing pending bindings, the note and detail text should hold the posted strings. It should also pin down that an unknown localFieldId returns false, and that a non-zero fieldId leaves the flags untouched.